The block that caches a user's completed videos for the year does not build: it calls the video-storing helper and the year-completed record with argument names they do not accept. It needs to compile against the current cache model so completed-video caching works again.

Today the block keeps only items that have a mark and passes them to source.storeVideos with isCompleted = true. If needReset is set it then clears all completed rows of the type through userDao.clearAllCompleted. Finally it builds CachedYearCompleted rows, with the year taken from the parsed created date, using userId = uid and type = type. Those names probably do not match the helper or the entity any more. The sibling store helpers for crew and user-mark lists are also being changed to call storeVideos with ignore instead of needClearMark, so the helper's flag seems to be called ignore now. The entity fields look like uid and resourceType.

I will switch to ignore = true here, since completed-list rows should probably not disturb marks that are already stored, and use uid and resourceType in the entity. I am not renaming things back, because the other callers are also being moved to the new names. The mark filter, the needReset clear and the date parsing stay as they are. A test should check that each stored year-completed row carries the caller's uid, the year from created, the videoId and the type, and that unmarked items are not stored.